Several tests in the resource ID test class check a group of constants the same way. They filter fields by a name pattern, then assert how many there are and their smallest and largest values, spelled out over four lines each time. The repetition makes the checks hard to read and easy to get subtly wrong. I want each such check to be a single readable statement with the same assertions.

Right now the attribute test and `dimenIdsKeepTheirColumns` each build a `Map<String, Integer>` with `Groups.ints(cls, regex)`. They assert its `size()`, then assert `Collections.min` and `Collections.max` over its values. For `AttrIds` with the pattern `attr_7f03\p{XDigit}{4}` that is 111 entries from 0x7f030019 to 0x7f03043c. For `DimenIds` with `(?!res7f05).*` it is 400 entries from 0x7f050000 to 0x7f050262. The structure is identical, and only the class, pattern, count and bounds differ. I'll fold it into one `assertRange(cls, regex, count, min, max)` call that does the same three assertions in the same order. That way a failure still reports the expected and actual values. The helper belongs in this test class next to `assertUpper16`, so I need to check whether it already exists and add it if not.

I'm choosing a plain assertion helper over something like a parameterized test. These checks sit inside larger tests next to unrelated assertions, such as `idCapXa` and the `res7f0500bf` values, which should stay where they are. The helper has to keep the same empty-map behaviour. The size check comes first, so an empty match fails on the count before `Collections.min` can throw. Once the local maps are gone, the `Map` and `Collections` imports may become unused in the test bodies. I'll check whether the helper or other tests still need them.